This is a readability cleanup of how the game activity, the score screen and the consent helper open their preference files. The mode argument is a bare 0, with only a comment in one spot saying it means private. The context field is assigned inside a method call. The saved seconds go through a throwaway local. The goal is code that states its intent plainly while storage and scoring behave exactly as before.

Today the activity calls getSharedPreferences with STATUS_FILE and SCORE_FILE and a literal 0 as the mode. ActivityScore and IABConsent.getNPAKey do the same, and only ActivityScore's comment explains that 0 means private. I'll use the named private-mode constant instead. In the activities that is MODE_PRIVATE, reached through the Activity's inherited Context. IABConsent works through appContext and must use Context.MODE_PRIVATE, which probably needs its import checked. The constant's value is 0, so the files opened and their contents stay the same. Existing saved status and scores still load.

In the same area, mContext is assigned inside the argument to PreferenceManager.getDefaultSharedPreferences. I'll move that to its own statement so the side effect is visible; the value is the same application context. In the record-time arithmetic the local "record" exists only to add SECS to recordTime, so I'll add the stored seconds directly. The order of operations is unchanged: minutes plus gameMins, times 60, plus saved seconds, plus gameSecs. Nothing else needs to change. A test should check that the accumulated total time in seconds and the NPA consent lookup give the same results as before from the same stored preferences.